Page navigation in the railway detail screen, like the other screens, still goes through the old Navigator2 helper and its two differently named methods. It should use the project's single common Navigator helper for plain and bundle-carrying navigation, keeping the same destinations and arguments.

In this activity, onKeyDown handles the back key by calling Navigator2.goToPage to return to P_Railway, and the About menu item builds a Bundle with "Data" set to "About" and calls Navigator2.goToPageWithBundle to open P_Browser. The same pair of calls appears in P_Railway, P_NewsList and P_QRCScanner, so this file is one of several moving to the common Navigator together. Navigator's navigate probably covers both cases through overloads, one with a bundle and one without, so the call sites only differ by whether they pass arguments.

The change here is mechanical: swap the import and rewrite both calls, keeping the same context, target classes and bundle contents so behavior is unchanged. I still need to check that Navigator.navigate starts the activity the same way Navigator2 did, for example with the same intent flags and whether it finishes the caller. A test should pin down that back opens P_Railway and About opens P_Browser with "Data" equal to "About".